The app tour test builds the splash activity and then hand-idles the main looper for a fixed stretch before following it to the login screen. Other tests probably repeat the same step. The splash-and-wait step should be shared, so every test starts the app the same way and the delay lives in one place.

Right now the tour builds a Splashactivity through Robolectric with setup(), shoots it, and then idles the main looper for 3500 ms so the splash's own delayed start moves on to ActivityLoginSignup. The comment there explains why only one splash is built: a second one would leave a stale login screen queued. AppDriver already holds the shared steps (idle, logIn, registered, token, waitUntil). So I'm adding a splash() helper there that builds the activity and runs the wait, and the tour calls it. Keeping the literal Robolectric call plus idleFor in the test would invite copies with different timings.

The comment moves above the splash() call, because the single-splash rule still holds. I need to make sure splash() idles at least as long as the splash's own delay. If the looper isn't advanced far enough, follow() would find no login activity started. The test should still reach the login shot from the one splash, and the splash shot is now taken after the idle rather than before it. That probably doesn't matter for the image, but it's worth checking.